The linear segments drawer in the hierarchic layouter breaks when a layer has no nodes. One case is an empty graph laid out through HierarchicModule with the LINEAR_SEGMENTS style. Another is given layers where no edge leaves a layer, so the split-point layer under it stays empty (edge labels give each labeled edge such points). These graphs should lay out cleanly, keep nodes in layer order and not overlap.

The drawer expects every layer it receives to hold at least one node, and two paths can hand it an empty one. TopologicalLayerer.normalize shifts ranks so the smallest is 0 and returns max - min + 1, which counts unused ranks in between as empty layers. Separately, when edge labels add split-point layers, a layer that no edge leaves gets an empty split layer. That happens with a sink b in layer 1 above an isolated c in layer 2. I plan to fix both at the source rather than guard each drawer. normalize will renumber only the ranks in use, in order, which still keeps every edge pointing down. LayoutContext.finalizeLayers will drop empty layers and rewrite layerMap with the new indices before self-loop support counts lanes on the kept layers. I also want the empty graph to pass through the module path.

The current emptyGraph test only runs a default HierarchicLayouter, so I am widening it. First it runs HierarchicModule with LINEAR_SEGMENTS on the empty graph. Then it builds three nodes with an edge a→b carrying a label, pins them to layers 0, 1 and 2 through GivenLayersLayerer, and disables the component layouter so c isn't laid out separately. It then checks that y increases from a to b to c and that nothing overlaps.